The photo-upload callback in MyPhotoActivity still calls the media bean, picker result and OSS helper through unclear accessor names that no longer match the API the other upload screens use. It should read the chosen file path and build the uploaded URL the same way they do.

Right now the callback reads `result.isCompress()` into a local `isCompress`. When that is true it uploads `mediaBean.O00000o0()`, otherwise `mediaBean.O0000Oo0()`. After each upload succeeds it turns the object key into a URL with `ossUtils.getUrl`. The other screens that upload picked pictures, such as AddSayHiPicActivity, MinePhotoActivity and EditPersonDataActivity, are moving to `isOriginal()`, `getPath()`, `getThumbnailBigPath()` and `getFileUrl()`. This one has to follow, or it breaks once those names are the only ones left. I map it the same way they do: `isOriginal` true means `getPath()`, false means `getThumbnailBigPath()`. The `upload` call here already uses that name, so it stays as it is.

I am keeping the local variable name `isCompress` and its comment so the change stays small. Both now misdescribe the flag, so they probably deserve a later rename. A test should check two things. Picking with "original" on must upload the bean's `getPath()`, and picking with it off must upload `getThumbnailBigPath()`. Each success must pass `getFileUrl(key)` to `addPicToServer`, once per picked item.